In the project member item binding, the constructor clears the tags on several views with redundant `(Object) null` casts. The code is noisier than it needs to be and reads oddly. Those calls should pass a plain `null` and behave exactly as before.

The constructor of ProjectMemberItemLayoutBinding assigns views from the bindings array. For mboundView0, mboundView3, prjMemDepartmentTv and prjMemNameTv, it then calls setTag with `(Object) null`. On a View, setTag probably has a single-argument overload taking Object. If so, the cast settles nothing and is only clutter, and the cleaner form is a bare `null`. Before dropping the casts, I should confirm that View has no second one-argument setTag that a bare null could also match. The two-argument keyed setTag is not a candidate.

The change affects only these four calls. The other assignments, such as memberSelect, prjMemNumTv and showAdoptRejectView, get no setTag call here, and setRootTag(root) stays as it is. Runtime behaviour should not change. Each view's tag is still cleared before the binding logic runs. A check only needs to show that the class still compiles and that these views still end up with null tags after construction.